The shared list components (group headers, simple list rows and the confirmation dialog helper) now use a new, clearer set of parameter names. Screens across the app are moving to it. The prepaid top-up "choose number" screen still uses the old names, so it no longer builds. Bring this screen's view model in line with the new API. The screen must look and behave exactly as it does now: the same section headers in the same order, the same row icons and colours, the same navigation on tap, and the same clear-stored-numbers dialog.

The view model builds a flat list of rows. It starts with a group header for the in-app prepaid cards, then the card rows, or an info banner when the subscriptions are null or empty. Next come a header and an "other number" row, then a header for stored numbers. Stored numbers are listed in reverse repository order, and the banner appears only when the repository returns null. The headers pass a resolved string through `title`. The rows pass their click lambda through `onClickListener`. The "other number" row sets `iconColor` and `iconRes`. The clear dialog passes `color = true`. Those names belong to the old component API. Other view models are moving to the new one: `title`/`detail`/`showEndIcon` on `SimpleListDataItem`, `imageRes`/`titleTextRes` on `EmptyStateItem`, `textResId` on `TextItem`. So this file has to follow.

The change is purely a rename. `GroupHeaderItem` takes the string through `titleString`. InvoicesSettingsViewModel still passes a string resource to it positionally, so the string form probably needs its own named parameter. I could switch to resource ids instead, but keeping resolved strings changes nothing at runtime. The click lambdas become `action`. The leading icon and its tint become `startIcon` and `startIconColor`. The dialog flag becomes `negativeColor`, which I take to be the same flag with a clearer name; I still need to check the dialog helper's signature. Adding deprecated aliases to the shared components would be the other route. But every other call site is being migrated, and aliases would keep two vocabularies alive, so I follow the new API directly.

Every renamed argument here is named, so a missed rename fails at compile time rather than shifting values into the wrong slots. That is reassuring. I should still confirm that none of the new names collides with a parameter of different meaning. For example, `title` is still valid on `SimpleListDataItem`, and the card rows keep `title` and `caption`. I also need to confirm that `negativeColor` tints the same button `color` did. Clearing runs from `negative()`, and `positive()` stays a no-op. The ordering logic, the null-versus-empty rules for the banner, and the reversed stored numbers stay as they are.

A test should pin down the built list: the three header texts in order, the banner in both null cases, and the reversed stored numbers. It should also check that each row's `action` emits the expected nav directions, carrying the card id or mobile number, `userId` and `screenName`. It should check the other-number row's start icon and tint. And it should confirm that the dialog's negative callback still triggers clearing and a refresh.